The expression-token class in com.belsator.mccal.ep is called `At`, a name that says nothing about what it is. That makes the function implementations hard to read and maintain. It should carry a descriptive name, and every function class that uses it should be updated to match.

Every function class in the com.belsator.mccal.en package, HexFunc among them, imports `At` and declares `evalFunction(Av env, At funcToken)`. Locals such as the argument pulled out with `funcToken.left().left()` are typed `At` too. The class is the parse/eval token: it has `left()`, `isRealType()` and `setRealAndDouble`, and it is what `EvalException` receives. Naming it `Token` states that role directly.

This is a pure rename with no behaviour change. Argument checks, error codes 7 and 32, and the hex conversion all stay the same. `Av`, `Ar` and the other short names keep their names for now, so the change stays limited to the token class. Because `evalFunction` is overridden throughout SAJFunctionWithArgs and SAJFunctionNone subclasses, the base classes, callers and every implementing function have to change together. Otherwise the overrides stop matching.

The test is that the whole project compiles. Existing evaluation tests, such as hex conversion of reals and wrong-argument-count errors, should then pass unchanged.